When a recycled tabs row in the list is bound again, another attach-state listener is stacked on its tab view each time. Old listeners holding stale tab lists keep firing on attach and detach, and they pile up. Each bind should leave exactly one current listener.

Today the bind method in TabsViewHolder, when not called only for styling, stores the selected tab, sets the items on tabView, and always adds a fresh TabAttachListener built from this holder and the current tabs. RecyclerView reuses holders, so the same tabView is bound many times. Every bind adds one more listener and never takes one away. Listeners from earlier binds keep references to old tab lists and still run on attach and detach, which probably explains the wrong selection behaviour, and they also waste memory.

I will keep a private reference to the last listener on the holder. Before adding a new one, I remove the previous one if there is one. I chose this over checking whether a listener already exists and skipping the add, because the listener captures tabs, and those change from one bind to the next. The styling-only path stays as it is. A test should bind one holder several times with different tab lists, then attach and detach the view, and check that only one listener runs and that it uses the latest tabs.